The long-term screen's return figures (1Y return, 3Y and 5Y CAGR, 1Y maximum fall) come from fixed numbers in the data rather than from each stock's actual daily price history. They should be computed from the daily closes the data file carries. Where there is not enough history for a period, the screen should show "n/a" instead of a made-up value, so the numbers can be trusted.

Right now MarketJobsTest's long-term check expects "1Y +12.4% · 3Y CAGR 11.5% · Max fall 1Y -14.2%" and "5Y CAGR 14.4%". Those look like precomputed values supplied with the row, not anything derived from prices. I want the long-term job to compute returns from the daily closes in the data file. The test data holds about one year of closes, so the 1Y return and the 1Y maximum drawdown can be computed. The 3Y and 5Y CAGR cannot, and should display "n/a".

The main edge case is insufficient history. A CAGR should only be produced when the series covers the full window. Otherwise it should come out as an explicit missing value that renders as "n/a", never zero or an extrapolated figure. The computation code and the formatter elsewhere probably need updating for this, and I still need to check how the test data file is built. The test should pin the computed 1Y figure (+12.8%), the max fall (-18.6%), "n/a" for both 3Y and 5Y CAGR, and the unchanged Uptrend badge.